The use cases are being moved to a single invocable entry point: callers write useCase(...), not a method named after each operation. The resume paths for the profile-by-token and page-range lookups still call the old method names. They need to call the new entry point so suspended calls resume correctly.

ResolveContinuation is the resume frame for a suspending use case. Its invokeSuspend stores the result, sets the sign bit of label, and calls back into useCase.fetchProfileByToken with a null token and itself. The sign bit tells the callee to reuse this frame. The callee then ignores the null argument and reads savedToken. Now that the use case's operation is exposed as invoke instead of fetchProfileByToken, the callback has to target invoke. PairContinuation has the same problem with loadPageRange.

I keep the call the same and change only the method name. The arguments stay null with the continuation passed last. The label handling also stays the same. The Javadoc names the target method, so I update it to refer to the use case's invoke. The new invoke probably needs to keep the same sign-bit check and the same use of saved state. Other callers of the old names still need a look. A test should suspend mid-call, resume it, and check that the result comes from the saved token rather than the null argument.